The progress-notification refresher for the OTA foreground service is out of step with the rest of the updater. It still calls helpers for building the notification, posting it, producing unit and failure results, and writing to the file log by names and forms that the service class and the staging and package-loading code no longer use. Those call sites need to line up with the shared helpers so the module builds. The behaviour must stay the same: refresh the notification when the service is running, otherwise start it, and log any failure as a warning without rethrowing.

ProgressNotifyTask has two paths. If the service is already running and the post-notifications permission is granted, it builds a notification with progress out of a fixed max of 100 and reposts it under id 1000, so the same notification updates in place. Otherwise it calls startForegroundService. Both paths wrap their work in a try and turn any Throwable into a failure result, check it with ResultExceptions.exceptionOrNull, and log a warning to Logcat and to the file log. Today they rely on ContextUtils.buildProgressNotification, NotificationPoster.from, UnitValue.INSTANCE, ResultUtils.failure, FileLogger.INSTANCE and FileLogger.log. OtaForegroundService already writes FileLogger.write('I', ...) and is moving to Kotlin's Unit.INSTANCE, ResultKt.createFailure and ProgressNotifications.buildProgressNotification. Leaving this task on the old names probably means it no longer compiles against the shared helpers.

I'll switch each call to its counterpart and keep the arguments and structure as they are. I'll take Unit and ResultKt from kotlin, use the same notification builder as the service, post through NotificationHelper.create(ctx), and log through FileLogger.instance and FileLogger.write. I won't redesign the result-wrapping pattern. It matches the service and the other classes being aligned, and a rewrite would risk changing when failures are swallowed. The unused local logger stays as it is. NotificationHelper.create still needs a check that it matches what NotificationPoster.from did.

Nothing about the behaviour should move. That covers the permission check, the max of 100, id 1000, the null chip and false reboot flag, and the 'W' level with the existing messages. A test should check three things. With the service running and permission granted, a notification is posted under id 1000. When posting or startForegroundService throws, the error is logged and not propagated. Without permission, nothing is posted but the run still finishes without error.